The setting screen's result callbacks are hard to read. For example, the point calculation result takes a bare `b` for the outcome. Each toast also has to cast `rootActivity` to `ActivityView` at the call site. I want the outcome parameter to say what it means and the toasts to work without per-call casts. Behaviour must not change.

Right now `ChoosePointCalculationResult.invoke(b)` branches on `b`. On success it copies `sendExcludeProductDiscount` into `excludeProductDiscount`. On failure it clears the shared `doneAll` flag. Later, if `doneAll` is false, it shows the data-processing error toast via `(rootActivity as ActivityView).showToast(...)`. It then dismisses the dialog. `ChoosePointRedeemResult`, `VatValueConfirm`, `VatMethodConfirm` and `ChoosePointCalculationConfirm` use the same `b` name, and most of them repeat the same cast. The cast is needed because `rootActivity` is probably declared as a broader type than `ActivityView`. Every caller restates an assumption that, if it were wrong, would only fail at runtime.

I'd rather type `rootActivity` as `ActivityView` where it is declared, which still needs a look, than keep the casts or wrap them in a helper. Then each call site calls `showToast` directly, and the `ActivityView` imports become unused and go. Renaming `b` to `isSuccess` is only a rename. The `doneAll` check after saving stays as it is, so a failure in an earlier step still shows the toast even when this update succeeds. Tests should confirm that the success and failure paths, the toast messages and levels, and the dialog dismissal behave exactly as before.